The number generator crashes in two cases. It crashes when a bound is typed that is too large to be a whole number, and when the range between min and max is very wide. Bad input should leave the last shown number alone. Any valid range should give a number within it.

Right now onClick runs Integer.parseInt on each non-empty field. A value like 99999999999 throws NumberFormatException, and nothing catches it, so the app crashes. Any text parseInt rejects does the same. After the swap, the draw is nextInt((maxNum - minNum) + 1) + minNum. The span is computed in int, so a range such as -2000000000 to 2147483647 overflows. The bound turns non-positive and nextInt throws. I'll put the parsing in a try and return on NumberFormatException, so the output keeps whatever it last showed.

For the draw, I'll compute the span as a long and scale nextDouble() by it. I could switch to a long bound instead, but I'm not sure Android's Random has a bounded nextLong. A double holds the whole span exactly, and the product stays below it, so the offset runs from 0 to span minus 1. The sum then fits back into an int. The result isn't perfectly uniform, but that is fine here. The test should draw across that wide range and check that results stay at or above the minimum and vary. It should also check that an overlong max leaves the displayed number unchanged.